Resource cleanup and a few collection and sequence operations are handled by several small in-house helpers that do the same job under different names. Closing a resource after a failure goes through `closeFinally`, `closeSuppressed`, `closeWithSuppressed` or `suppress`, depending on the file. Lists and sequences have their own one-off wrappers and types. This is confusing to read and easy to get subtly wrong. The code should use the Kotlin runtime's standard equivalents everywhere instead. Behaviour must not change: a failure while closing must never hide the original error.

In this class the same cleanup pattern recurs about half a dozen times. A `FileChannel`, an input stream or a lock gate is used inside a try. In the catch, `Closeables.closeFinally(resource, e)` runs and then the throwable is rethrown. On the success path the resource is closed directly with `channel.close()` or `stream.close()`. The inner gate in one method is the exception: on success it goes through `closeFinally(gate, null)`. In the module-disable path, the output of the disable script is split with `StringUtils.lines` and held in a variable typed as the project's own `LineSequence` before it is assigned to `mapped.source`.

The underlying need is that the project carries private copies of library behaviour. Other files reach the same "close with the failure attached" idea through `closeSuppressed`, `closeWithSuppressed` and `suppress`. `DrawUtils.listOfArgs` and `Sequences.asSequence`/`toSet` duplicate the standard list and sequence builders. The Kotlin runtime already ships all of this, and `Intrinsics` and `CollectionsKt` are already imported in places. So I will call the runtime's `closeFinally` from `kotlin.jdk7.AutoCloseableKt` directly, and type the line output as the runtime's `kotlin.sequences.Sequence` interface instead of a concrete local class.

I prefer this over keeping `Closeables` as a façade that forwards to the runtime, because that would still leave several names for one operation. The semantics I rely on are these. With a null cause the resource is simply closed. With a cause, any exception from `close()` is added as suppressed to the cause rather than thrown. That keeps the rethrown exception the original one. I should confirm the local variants really behaved this way; they probably did. The gate's success-path call with null must still close the gate exactly once. None of the call sites pass a null resource. The success paths that call `close()` directly stay as they are.

For the sequence change, I need to check that `StringUtils.lines` returns something assignable to `Sequence`, and that `mapped.source` in `CharSequenceIterable` accepts the interface type, not only `LineSequence`. Beyond this class, every other caller of the `Closeables` variants, `DrawUtils.listOfArgs` and the local sequence helpers has to move at the same time. Once nothing references the old helpers, they can probably be deleted, but that still needs a search. The classpath must also provide the `kotlin.jdk7` package.

A test should pin down three things. When the body throws and `close()` also throws, the body's exception propagates with the close failure among its suppressed exceptions. On success, the channel or stream is closed exactly once. The line sequence from the disable script is still iterated in order and converted as before.